The splash-screen update test skips the privacy consent step by writing the "agreePrivacy" preference straight into storage, so it never exercises what a real first-launch user does. The test should pass through the consent screen the way a user would before checking that a newer release shows the update prompt.

Right now newerReleaseShowsUpdateDialog calls SharedPreferencesUtil.saveBoolean("agreePrivacy", true) before starting the launcher. That reaches into the app's storage and fakes the outcome of the privacy dialog. It ties the test to one preference key and one storage helper, and it leaves out the real first-launch path, where the splash screen waits for consent before it goes on to the version check. The other tests in this round also drive the app through its UI and through fake backends rather than poking at internals, and this test should match.

So I drop the preference write and its import. After host.start(host.launcher()) I tap the button labelled "同意并继续" and assert that the tap succeeded, then check for "发现新版本，是否现在更新？". If the tap fails, the test stops there with a clear cause instead of failing later on a missing dialog. That pins down two things: consent is shown on first launch, and agreeing leads straight to the update prompt for release 1.4.0.